Several shared utilities have names that hide what they do, and call sites across the app repeat them. The class holding the cached current user and VIP flag has a generic "app state" name. The network helper offers two differently worded connectivity checks. The dialog builder's cancel option carries an unexplained "2" suffix. We want these utilities renamed to say plainly what they are: a user cache, a network checker with clearly named checks, and a normal cancelable setter. Every screen, including the account-binding page, should move to the new names with no change in behaviour.

The account-binding activity uses three utilities whose names I want to fix. It reads AppState.isVip to decide on the dark status-bar font. It calls AppState.saveUserFromJson in refreshUserInfo after storing the profile string in PreferenceStore. Before starting a bind for WeChat, QQ, Weibo, Alipay or Xiaomi, it calls NetworkHelper.isConnected, and if that fails it shows the generic_check toast and returns. The unbind confirmation is built with ProCommonDialog.Builder using setCancelable2(true) together with setCanceledOnTouchOutside(true).

None of this is broken. The problem is that the names mislead. AppState really holds the cached user (currentUser, isVip, saveUserFromJson), so I am renaming it UserCache. NetworkHelper has both isConnected and isNetworkAvailable, which read like synonyms. I am renaming the class NetworkChecker and renaming isConnected to hasConnectedNetwork, which says what it checks, while isNetworkAvailable keeps its name. On the builder, setCancelable2 becomes setCancelable. The analytics names class is being renamed as well, but this activity does not import it.

I am doing a full rename across every caller rather than leaving a thin alias under the old names. An alias would keep two spellings alive, and new code would keep picking the wrong one. The call sites are mechanical: imports, static field reads, and a few method calls. The compiler will catch anything I miss as long as the old names are gone. In this activity that means both imports, the isVip read, all five pre-bind checks, the unbind dialog, the saveUserFromJson call, and the doc comment on refreshUserInfo, which mentions the class by name and would otherwise go stale.

The risky part is keeping behaviour identical. hasConnectedNetwork must do exactly what isConnected did, and not quietly become isNetworkAvailable. The two were separate methods and may test different things, for example an active network versus a connected one. I still need to read their bodies before I merge or rename anything.

setCancelable on the builder also needs a look. If the builder, or a dialog class it extends, already has a setCancelable with a different meaning or return type, the rename could bind to the wrong method or fail to compile. The renamed setter must keep the same effect and keep returning the builder, so that chained calls like setCanceledOnTouchOutside still work. The comment above the network check says only the bind path is checked and the unbind path leaves failures to the request. That split stays as it is.

Other screens change the same way: the order list fragment, the country-code activity, the alter-bind activity and the profile editor. There may be more, so I will search for every remaining reference to the old class and method names, including ones inside comments.

For tests, the main check is that everything compiles with the old names gone. Beyond that, a test should confirm that the unbind dialog can still be dismissed with back and by touching outside it. Starting a bind while offline should still show the generic_check toast and make no request. The status-bar font should still follow the negated VIP flag. After refreshUserInfo, the user read back from UserManager should match the saved JSON, so the reward switch still comes out as it did before.